The smart analysis settings screen has two problems. If the camera returns a `Detect.Analyze` rule the app cannot read (for example, a bare number instead of an object), tapping the alarm or goods-watch boxes should not tick them as if a setting had been made. Both boxes should stay as they were. Also, once the screen is closed, it should stop receiving device callbacks, so nothing reaches a screen that is gone. Both behaviours need tests that keep them from coming back.

The screen reads `Detect.Analyze` from the device, and its boxes write into the rules it got back. My guess is that it assumes each entry is a JSON object. With a reply like `[5]`, a click then either fails partway or flips the box even though nothing can be stored. What the user should see is simple: with an unreadable rule, `smart_analyze_alarm` and `checkbox_goods_tend` stay unchecked after being tapped. The test feeds the device `{"Detect.Analyze":[5]}` through `App.network` and opens the screen from `App.settings`. It clicks both boxes, lets the looper run briefly with `App.idle(100)`, then asserts both are still unchecked. I am checking the visible state rather than the internals, so the test holds whichever way the screen guards against the bad rule.

The second problem concerns the callback registration. As far as I can tell, the activity registers itself as a message receiver, and `Sim` keeps those receivers in a private static map named `users`. If `onDestroy` does not remove the entry, the static map keeps the dead activity and keeps handing it replies. The test taps `user_smart_back` and calls `onDestroy` through `ReflectionHelpers`, because finishing under Robolectric does not run the destroy callback on its own. It then reads `Sim.users` reflectively and asserts the activity is no longer among its values.

This needs imports for `Sim`, `java.util.Map` and `ReflectionHelpers`. The activity itself still needs a look to confirm where it registers and that the unregister belongs in `onDestroy`.